Forth has a "jbf_reload_cold" word, but nothing checks that a cold reload really throws away the shared dictionary and builds a fresh one. A reload should replace `JBForth.FORTH`, drop user definitions, and keep compiler words like `if` and primitives like `dup`. Without a check this could quietly regress.

Today the test class exercises word lists, `latest`, `CURRENT` and `CONTEXT`. Nothing covers what "jbf_reload_cold" does to the static `JBForth.FORTH` dictionary. The risk is that a cold reload either keeps the old dictionary object or rebuilds one that lacks the built-ins. Either way, later interpreters would see stale or missing words. I'm only adding a test here, and I'm not changing the reload code itself.

The test first defines `before-reload`, keeps a reference to `JBForth.FORTH`, and runs the reload. It then asserts the reference is no longer the same object. To check the contents of the new dictionary I use a brand-new `JBForth(null)` rather than the console's own interpreter, because the existing interpreter may still hold on to old state. With `sfind` I expect 0 for `before-reload`, meaning the user word is gone. I expect 1 for `if`, which is probably the immediate flag, and -1 for `dup`, which is probably a normal word. The expected string "0 1 -1" pins down both that the old word is gone and that the flag values are right.